The menu-jobs test class labels itself and its sections with codes J1 through J6, in the class comment and in the section dividers for menu, help, suggestion, links, push and the update prompt. These codes refer to a numbering that means nothing to someone reading the test on its own, so the labels are noise and may drift out of date. The comments should describe each area in plain words only, so a reader understands what each group of tests covers without needing outside context.

Right now the class Javadoc on MenuJobsTest opens with "J1-J6:" before listing what it covers, and each divider comment carries a code such as "J1 menu", "J2 help", through to "J6 update prompt". The descriptive word after each code already says everything a reader needs. The codes point at a numbering scheme that lives outside the test, probably some planning list, and in the file they are just an opaque prefix that a reader cannot resolve.

The fix is to drop the codes and keep the plain names. The Javadoc becomes "The menu, help, the suggestion e-mail, links into the app, push and the update prompt." and the dividers read "menu", "help", "suggestion", "links", "push" and "update prompt". I considered replacing the codes with fuller descriptions, but the existing words are already clear and match the test method names. Renumbering or reordering sections would add nothing. Grouping the tests into nested classes would be a structural change with no gain for a comment-only cleanup.

Nothing in behaviour changes. Only comments are touched, so test methods, helpers such as openLink, push and updatePrompt, and the Robolectric runner setup stay as they are. There is no test to write for this. Compiling and running the class as before is enough to confirm nothing shifted. Other test classes may use the same kind of job codes in their comments, so those probably need the same cleanup for consistency. That still needs a look across the test sources rather than assuming this file is the only one.